ProductionProcessesFragment no longer builds against the shared list-fragment base it extends. The way it turns off load-more, supplies its item layout and declares its observers no longer fits what that base expects. The screen should compile again and behave as before: one load, no paging, no pull-to-refresh, same item layout.

The fragment overrides `isLoadMoreEnabled` as a property, `getItemLayoutRes()` as a function and `initObservers()` with `override`. These now mismatch GYBaseListFragment, which presumably exposes load-more as a function, the item layout as an `itemLayoutRes` property, and no longer lets subclasses override `initObservers`. I still need to confirm the exact base declarations. My fix is to match each member to the base's form: `isLoadMoreEnabled()` returns false, and `itemLayoutRes` is set to `R.layout.item_production_processes`. I keep `initObservers` as a plain, non-overriding empty function rather than deleting it, so the fragment still has a place for observers. I also give the bare `companion object` an empty body, although it is already valid without one. `initData` in GYBaseVMFragment is becoming open with an empty default, so this fragment does not need to implement it.

The behaviour has to stay the same. That means no load-more, `hasSwipeRefresh()` stays false, the title visibility rules are unchanged, and the view model stays scoped to the activity. One risk is that a plain `initObservers` is never called by the base, so any observer later placed in it would silently never run. I should check that nothing relied on it being invoked. A test should pin down the full behaviour: the list loads once, never requests another page, has no swipe refresh, and inflates the production-process item layout.